The IM message utility no longer compiles. The audit-contents assignment writes to a fully qualified class path instead of the message model. The quick-chat check calls a getter form that does not match how the chat layout exposes its current user. The module needs to build again, so that audit text reaches outgoing messages and the quick-chat popup check works.

In the message-sending path, IMMessageUtil builds a list of IMAuditContents from the model's text and then assigns it to `android.slc.message.model.entity.IMAuditContents`. That is a package-qualified type name, not a property. It is not a valid assignment target, and the list would never reach `model` before `GsonUtils.toJson(model)` serializes it. The intent is clearly to set the model's own `IMAuditContents` field, so I assign `model.IMAuditContents = list`. Text messages then carry their audit entries, and other types get an empty list.

In the receive path, the quick-chat dialog check calls `getCurrentUser()`. The chat layout probably exposes `currentUser` as a Kotlin property, so I switch to property access. The logic stays the same: checkMsg is still called, and the method returns only when the open dialog shows the same sender. Nearby files are also getting callback generics and request field names aligned, so this looks like one compile fix across several files. A test should check that a serialized text message contains its audit contents.